The box product page test opens a box's page from the Box tab, checks its prizes and levels, then goes straight back. Under Robolectric, going back happens before the page's banner has started the animations it schedules 300 ms after showing. So the test never covers a page that stayed up long enough for them to run, as it does for any real user. The test should let the page sit open past that point before leaving. Finding the Box tab's pager should also be reusable within the test class.

The test taps the current box image and waits for the BoxProductFragment to show. It asserts that each level's name and probability appear, then calls popBackStack and waits for mainFragment. It then scrolls right, opens the next box, and checks that none of the first box's prizes show. Nothing in between lets delayed main-looper work run. The banner's animation start, posted 300 ms after the page shows, probably never fires while the page is alive. Whatever that start touches on a live page, or leaves behind when the page is torn down after running, stays untested.

The smallest honest fix is to advance the main looper's clock before leaving. I'll use shadowOf(Looper.getMainLooper()).idleFor with 400 ms, which is safely past the 300 ms delay without being arbitrary or huge. I'll add a comment tying the number to the page's own delay, so a later change to that delay is easy to spot here. I'm not using a generic idle() because it only runs tasks that are already due, not ones posted for later. Idling forever is not an option either, since a repeating animation would keep rescheduling.

I'm also pulling the pager lookup out of openCurrentBox into a boxPager helper. It finds the ViewPager2 whose adapter is a BoxBubbleAdapter in the Box tab's view. Other tests in the class probably need the same lookup, and openCurrentBox becomes a caller of it with its behaviour unchanged. The assertions stay as they are. The test should still pass with the page open beyond the delay, and it should still show the second box's page without the first box's prizes afterwards.